The library screens test suite never checks paging on the instruments list. Today it only covers the first screenful and search. Nothing confirms that once the list holds more rows than one page, the screen's own load-more path brings in the next page and shows those rows after the first 20. Nothing confirms the user can scroll down to the very last row either. I want a test that seeds enough instruments to need a second page and fails if any of that breaks. Paging regressions are easy to miss by hand.

The existing tests open InstrumentActivity and InstrumentDetailActivity through Jobs.open, type into the search box, and wait for text or row counts. None of them pages. The fake backend's seed probably holds only the three instruments the search test relies on, so a second page is never requested. To exercise paging I grow the "instruments" array in backend.server.seed in place. I deep-copy the first entry and give the copies ids 4 through 26, which makes 26 rows. The first page should stop at 20, assuming a page size of 20 that I still need to confirm in the activity.

Triggering the load-more is the awkward part. I want the listener the screen itself installed on its SmartRefreshLayout (mRefresh), not a copy of its logic in the test. Otherwise the test would pass even if the activity wired the wrong callback. Simulating a pull-up drag under Robolectric is unreliable. So I read SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore with the layout. If the library renames that field, this breaks, and I accept that risk.

After the second page I wait with Backend.idleUntil until the adapter reports 26 rows. That catches a page being dropped, a page replacing the first one instead of appending, or a duplicate fetch. Then I check that the list really displays the tail. Calling scrollToPosition would trigger a fresh layout and could pass even if incremental scrolling were broken. So I call scrollBy(0, 2000) ten times, more than enough to hit the bottom. Then I assert that the last attached child's adapter position is 25, the final index.

The rows(shown) helper is presumably already in this class, since earlier tests count rows. I should confirm it counts adapter items, not attached children, or the 20 and 26 checks mean something else. The mutation of the seed is local to this test as long as the backend is rebuilt in @Before, which I should check. I need imports for RecyclerView, the Gson JsonArray and JsonObject types, SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field.